The shop visit confirm dialog closes whenever a submit finishes, even when it fails, so the user loses what they typed. Also, asking for a verification code changes the stored phone number before the send succeeds, which decides wrongly whether a code is needed. The dialog should stay open on failure and keep verification correct.

Right now the code-sending path sets phoneBean.tel = number before sendVerificationCode is even called. The submit handler compares the entered number against phoneBean.tel to decide whether a code is required, so a send that fails or never arrives still makes the new number look unchanged, and the submit may skip the code. I'll stop touching phoneBean.tel there. Whether it should be updated somewhere else, for example when the send succeeds, still needs a look.

The submit observer calls dismiss() in dismissLoading, which runs when loading ends whatever the result. I'll leave dismissLoading empty with a comment, and call dismiss() at the end of what is probably the success callback, after the branch that shows ShopVisitSuccessDialog. That way a failed submit keeps the dialog and its input. Tests should check three things. A failed submit leaves the dialog open with its fields intact. A successful one closes it. A failed code send does not change phoneBean.tel.